The test that deals with a denied microphone permission followed by a retry does not reflect how users actually grant it. It grants the permission directly on the application, so the system-dialog grant path is never exercised in that flow. A separate test covers the grant-then-timer case, which duplicates setup. The retry flow should be tested as one realistic journey: deny, be asked again, grant in the system dialog, see recording start with a running timer, complete, and move to the next question.

Right now the denial test answers the permission request with false, checks that a dialog is showing, and then calls grantPermissions for RECORD_AUDIO on the shadow application before clicking iv_microphone again. That skips the real route. The grant through the system dialog, Device.answerPermissions with true, is only covered by grantInTheSystemDialogStartsTheRecordingTimer, which repeats the start-guide setup and stops at the timer check. Neither test covers retrying after a denial and then granting through the dialog.

I'll fold the second test into the first. After the second microphone click, the test answers the permission request with true instead of granting directly. It then asserts that ll_record is visible, idles 2100 ms and checks that tv_record_time reads "00:02". It ends as before by completing the recording and checking that the next question appears. This pins down that a grant made after an earlier denial still starts the timer. With no direct grant left, the android.Manifest import is unused, so it goes. The standalone timer test is dropped because the merged flow now covers it.